On a stock-out document, a goods line for a lot-tracked product cannot get its lot from the lot picker. The line editor shows the lot row, and the picker lists the lots held in the chosen warehouse. But when a lot is tapped, the picker closes and the lot number field on the editor stays empty. The user then has to type the lot name by hand, which invites typos and lines that match no stock. Choosing a lot in the picker should fill the editor's lot number, and this flow should be covered by a test.

The line editor, BaseProductEditActivity, already has a handler that takes an event's bean and copies values such as start_time and end_time into optionView's mGoodsData, then rebinds the view. That looks like the path a lot picked in LotSelectActivity is meant to take back to the editor, so the picker probably delivers its result over EventBus. Nothing in the editor's setup registers it on the bus, though. An unregistered subscriber never gets the event, so the picker finishes and the editor never hears about the choice. That matches the symptom: the picker closes and the field stays blank.

I plan to register in initActivityIntentData, which runs during setup, and unregister in a new onDestroy override. I am deliberately not tying registration to onStart and onStop. While LotSelectActivity is on screen the editor is stopped, and the event is posted at exactly that moment. Registration tied to visibility would miss it. The editor has to stay subscribed for its whole lifetime.

There are some edge cases to check. EventBus throws if the same subscriber is registered twice. BaseProductEditActivity is open, so I still need to look at whether any subclass, or BaseAty itself, already registers this instance. EventBus also throws if a registered class has no subscribe methods, so I will confirm the existing handler carries the annotation. Unregistering in onDestroy keeps a finished editor from leaking through the bus and from reacting to later events.

The test goes in the existing product-select test class, and its class comment widens from stock-in to stock documents to mention the lot behaviour. The test builds its data through the backend. It creates a spec, creates a ware saved with lot set to "1", creates a warehouse, and posts a stock-in that puts a named lot of that ware into the warehouse.

Then it opens BaseProductSelectActivity in select mode with the OutAdd from-type and that warehouse_id. It searches by a unique key and waits for exactly one row, then taps that row and starts the editor that comes next. It waits for lot_root_layout to become visible, clicks lot_number_select, and starts LotSelectActivity. In the picker it waits for one lot in the RecyclerView. The RecyclerView needs to be measured and laid out by hand, since otherwise findViewHolderForAdapterPosition returns nothing. The test clicks the first item, asserts the picker is finishing, and asserts that lot_edit_number on the editor holds the lot name.